The forced sign-out tracker is written against unreadable short names like a_2, c_2 and e_2. It is impossible to tell that it records a monitoring event. It should read plainly as recording a "sign_out_forced" custom action with no attributes, matching the other analytics listeners in this package.

SignOutAnalytics is an object that implements a function type taking an e_2 and returning Unit, by delegating to a lambda. The lambda ignores its argument and calls a_2.b().b(c_2.CUSTOM, "sign_out_forced", emptyMap()). Going by the sibling listeners and HomeViewModel.ExceptionLogger, which are being moved the same way, these names probably correspond to Datadog's RUM API. a_2.b() would be GlobalRumMonitor.get(), the inner b would be addAction, c_2 would be RumActionType, and e_2 would be RumMonitor. Nothing in the code itself documents that.

I keep the delegated-lambda shape instead of rewriting it as a class. Callers only depend on SignOutAnalytics being a function of that parameter type, so changing the type from e_2 to RumMonitor has to line up with wherever it gets invoked. That still needs a look. The argument stays ignored, and the action still goes to the global monitor with the same name and empty attributes. A test should check that invoking SignOutAnalytics records exactly one CUSTOM action named "sign_out_forced" with an empty attribute map.